Several SDK test classes each carry their own private copy of the same "call init with a recording result, then run the main looper until the result is answered" routine. One class also inlines those steps by hand. The copies differ only in whether they take a key. This duplication makes the tests noisier and means any change to how tests wait for init has to be made in several places. I want one shared way for tests to initialise the SDK and wait, used consistently across the init, install-referrer and deep-link tests.

Right now InitTest has a private init(key) that builds a RecordingResult, calls IndixitalSDK.init(app, key, result) and runs idleUntil { result.done }. InstallReferrerTest has a keyless init() doing the same thing with KEY. DeepLinkTest's initWithReferrer repeats those three steps inline. These are the same behaviour written three times, and the shared test support file that already holds resetSdk and idleUntil is the natural home for it.

I'll put a top-level initAndWait(application, key = KEY) next to idleUntil, returning the RecordingResult. I considered keeping the application implicit, but the helper file has no access to each test class's app, so passing it in is cleanest. Defaulting the key to KEY covers the referrer and deep-link callers, and InitTest can still pass "unknown-key" for its handshake failure case. The helper file needs an import of android.app.Application. The timeout stays idleUntil's default, just as it was in the private copies.

Every call site then switches over. In InitTest that means the first and second registered-key inits, the unknown-key init followed by the recovering init, and the error-report test. InstallReferrerTest has two calls, and DeepLinkTest's initWithReferrer keeps its assertion of exactly one success. The private helpers go away. This is purely a refactor. No assertions change, so the existing tests themselves pin the behaviour. They must still see the install POST once, the handshake failure message, and the referrer failure message exactly as before.